In the account-success screen, the toggle button is looked up by a raw numeric resource ID, and onClick matches it by the same literal. These numbers break silently whenever resources are regenerated. Both places should use the named resource ID so they stay in step automatically.

Right now AccountSucessActivity calls findViewById(2131230818) to get toggleButton. The onClick switch has a case 2131230818 that falls through with R.id.check_btn into the branch that flips showSuccessPage. A comment even warns that the two literals must stay equal. That is the weak point. If the generated ID values shift, both lines quietly point at the wrong view or at none, and nothing fails to compile. The same pattern shows up across other activities, which are being moved to R references too.

I'll replace both literals with R.id.toggle_button. A switch still needs constant expressions, so this probably depends on the project treating R fields as final, which it likely does since R.id.check_btn already works there. A test should check that tapping the toggle flips showSuccessPage exactly as tapping check_btn does.